The itsme login dialog no longer fits the code around it. The web view client now reports the login outcome, either a session result or an error result, through the dialog's dismiss callback. That callback only accepts a plain "dismissed" marker, so the result cannot reach the caller. The dialog also does not match its base class's close hook or the new constructors of its web clients. The dialog should build again and deliver every outcome to one callback: a successful session, an itsme error, or a plain close.

Today LoginDialogFragment overrides onCloseRequested to call dismiss(). It declares onDismissCallback as taking only the dismissal marker and invokes it with that marker in onDismiss when notifyOnDismiss is set. ChatWebViewClient now calls onDismissCallback with ItsmeErrorResult or SessionResult and then dismisses. The base hook the dialog must override is now dismissDialog. Both web clients also take an extra constructor argument. So the dialog has to widen the callback to (Any?) -> Unit. It then emits DialogDismissed, which is now an alias of app.registration2.Empty, through its INSTANCE. It passes ChatWebViewClient.LOGIN_DIALOG to the view client and 0 to the chrome client. What that 0 means to ChatWebChromeClient is unclear and still needs a look.

I could keep a typed callback and add a second one just for results. But the client already routes everything through onDismissCallback, so one loosely typed callback is the smaller change. The caller then has to branch on the value it receives. Every place that assigns onDismissCallback needs checking for the new signature. The needInitialFocus assignment becomes an explicit setNeedInitialFocus(true) call, probably because WebSettings has no matching getter.

One edge case: after a session or error result, dismiss() runs and onDismiss fires again. A caller with notifyOnDismiss set will therefore probably get the result followed by the dismissal marker. Tests should check that a plain close delivers DialogDismissed.INSTANCE. They should also check that a URL with itsmeSessionId delivers a SessionResult, that an error URL delivers an ItsmeErrorResult, and in what order callers see these.